When a download fails on a plain first launch of an applet, the update manager still tells the applet that an update failed. It should report updateFailed only when the download was an actual update of an applet that has already run. That way a first launch stops seeing a spurious update event.

Right now onAppletDownloaded treats its two flags separately. When downloaded is true it posts updateReady. Otherwise it posts updateFailed whenever success is false. So a failed download on a plain launch, where downloaded is false, still reaches the applet as an update failure, even though nothing was being updated. The fix is to read downloaded as "the applet already ran, so this download is an update". Then success decides between updateReady and updateFailed, and only in that case. When downloaded is false, the method posts nothing, whatever success says.

The doc comment has to be rewritten to match, since it currently says downloaded means a new package was put in place. The callers probably pass downloaded with the old meaning, so I still need to check that they now pass "applet already running". A test should cover all four flag combinations: updateReady for true/true, updateFailed for true/false, and no post for either case where downloaded is false.